In the video channel list, the highlight behind a channel logo does not go away when the selection moves. After tapping another channel, the old one shrinks back but its logo keeps its background, and recycled rows can show a stale highlight on channels that are not selected. Also, the starting channel is not reported unless it is the first row bound. Only the selected channel should look selected, and the starting channel should always be reported once.

Right now the adapter tracks currentSelectedView but not the selected holder's image. When a bind hits a non-selected position it resets the item's scale to 1, and a click animates the previous view's scale back to 1. Neither path touches the background on videoChannelImage. The selected state probably sets that background somewhere in the selected branch or the click handler, so it stays on the old row after a click and follows a recycled holder to whatever channel it shows next. I'll keep a reference to the selected holder's image next to currentSelectedView. I'll set it in the same two places where currentSelectedView is set: the selected-position bind and the click. Then I'll clear it with setBackgroundResource(0) wherever the scale is reset. Because both fields are always set together, the image is never null when the view is not null. A click on the already-selected view skips the reset, as it does now.

Separately, isLoadedFirstTime is set to true after the first bind of any position. If the first row bound is not currentSelectedPosition, listener.onChannelClick is never called with false. I'll set the flag only after that call, so the report happens when the selected row is first bound, and only once. A test should check that a rebound non-selected holder has no logo background, that a click clears the old logo's background, and that the initial report fires exactly once even when other positions bind first.